Two problems with in-page navigation. When a detail screen opens another screen of its own class, the inner one does not get a fresh activity; it collides with the one already showing. Going back to the index also leaves the screen on top alive and attached to the page. Each stacked screen should get its own activity, and returning to the index should clean everything up.

Today the manager id for a child activity is just the class's simple name, falling back to "cbox", and the comment admits that opening the same class twice reuses the id. So an album detail that opens another album detail lands on the same managed activity instead of a new one. I'll append the current `stack.size()` to the name. The depth differs at each level, so nested same-class screens get distinct ids. Ids stay predictable, which is why the tests can look up "TvDetailActivity0" rather than "TvDetailActivity". A counter or random suffix would break that lookup and would also let ids grow without bound.

`backToIndex` currently pops and destroys only the stacked views above the bottom one. It never touches `currentView`, so the visible screen's activity lingers and its view stays in `mCw`. Before unwinding the stack I'll destroy that activity through its `ActivityField` tag and remove the view from `mCw`. The early return for an empty stack stays. The TV test should pin down that the guide is registered under "TvDetailActivity0". After pressing back, that id should resolve to null and the index window should be visible again.